In ListaPaisesLojas and the sibling list fragments, the method that receives the parsed JSON array and builds the on-screen list is named `func`. The name says nothing about what the method does, so it is hard to read, find and talk about. It should get a descriptive name and be used under that name the same way in every fragment and in the tests.

In ListaPaisesLojas, the background fetch reads the response into a string and parses it into a JSONArray. It then calls `func(json)`, which works out the 10dp margin and builds the list. The comments around the loading dialog and the null return refer to `func` by name as well. ListaPaisesYoutube, ListaProdutosLoja, ListaSites, ListaCategoriasLojas and ListaLojas all have the same public `func`, called from their worker threads. OnlineTest calls it directly on ListaSites and ListaCategoriasLojas. I'll rename it to `mostrarLista` ("show list"), which fits the Portuguese naming already used in the code.

It has to be a plain rename with no change in behaviour. The signatures and `final` parameters stay as they are. Nothing else in the method bodies changes, so the threading and the dialog cancelling stay where they are now. Because the method is public and the tests call it, every fragment and every test call site has to change together. I'll also update each comment that says `func` so it doesn't point at a method that no longer exists. Searching for any other callers of `func` still needs doing. The existing OnlineTest cases are enough: once they call `mostrarLista`, they should compile and show the same lists.